The cash flow and balance report screens keep their chosen period in one kind of object, while the filter dialog edits a different one that also carries the selected accounts. The two do not line up, so the dates and accounts a user picks in the dialog are not reliably what the report loads, renders or exports. I want a single filter for both report screens, the presenter and the dialog: a start date, an end date and a list of account names, where no names means every account. The CSV export should also be written as UTF-8 text.

Today `CashFlowReportActivity` holds a `DateRange` as `filter`. `loadReport` fills it from `DateRanges.defaultRange()` through `setStart` and `setEnd`. `fetchReport` accepts a `DateRange`, and `writeCsv` builds the interval from `getStart` and `getEnd`. The filter dialog base already declares a `CashFlowFilter` from `getReport()`, but it reads `getFromDate`, `getToDate` and `selectedAccounts`. So the activity and the presenter expect one shape for the same data, and the dialog expects another. That split is the root problem.

I am making one class the shared filter: start and end dates, a public `accountNames` list, and `swapDates`. The accessors are `getStartDate` and `getEndDate`, and every caller will use those names. I could keep `DateRange` and attach account names to it. But the dialog is already written against a filter object, so unifying on that is the smaller step and gives one place for the account selection. The new type sets itself to `DateRanges.getCurrentPeriodRange()` when it is built. `loadReport` in both report activities still sets start and end explicitly on every load. That means reloading resets the period to the current one, as it does now with the old default range.

For the CSV, I am replacing the project helper's `writeText` with commons-io `FileUtils.writeStringToFile` and an explicit "UTF-8". Then the encoding no longer depends on the platform default. The `IOException` path stays the same, and the saved message still appears only after the write succeeds.

Beyond this activity, `BalanceReportActivity` needs the same field and `loadReport` switch. `CashFlowReportPresenter` needs its `render`, `renderTable` and `renderGraphs` signatures and date calls updated. The dialog's checkbox and date-picker code also has to move onto the new names. The presenter reads `includeSubcategories` from the filter, and the new type as drafted does not declare it, so that still needs a look. `TransferSummaryLoader` and `BalanceHistoryLoader` probably take the old type and need checking too. Tests should cover several things:
- `loadReport` leaves `filter` spanning the current period.
- The CSV interval is taken from the filter's start and end.
- The written file decodes as UTF-8 and the saved message appears only on success.
- A start later than the end is swapped.
- Checking an account twice keeps a single entry in `accountNames`.